In production batch storage management, editing the processed quantity (qcdeal_qty) on one detail row of a split order recalculates the package quantity from the wrong stored row. The reduction should be taken from the stock quantity of the row being edited, matched by its scfm_id, so that package quantities stay correct.

Today the update hook reads a single DataRow out of the context row under "dt" and treats its lpn_qty as the stored package quantity. It then computes the new lpn_qty as stored lpn_qty minus (qcdeal_qty minus old_qcdeal_qty). When an order has several detail rows under the same scfm_code, that single row is probably not the one being edited, so the delta comes off the wrong row's quantity. The fix is to read the "dts" DataTable and pick the entry whose scfm_id equals the current row's id. I get that id with DataRowUtils.getStringOrOld, because an update row may carry only old_scfm_id. Matching by the stable id is clearer than matching on lpn or seq.

If nothing matches, dt stays null and the next line throws. I should check whether whatever fills "dts" always includes the edited row. The test uses two rows under SC1: D1 with lpn_qty 50, and D2 with lpn_qty 100 and qcdeal_qty 5. Editing D2 from 5 to 8 should give 97, not 47, which is what D1's quantity would give.